The remote program class carries dead weight: a getter for the SYSID that nothing appears to call, and a private lookup that guesses a lower-case key and falls back to a raw environment map when no transaction environment is present. I want the link dispatcher for a SYSID resolved plainly from the transaction environment, with the same SYSIDERR when it is missing.

Today initializeProgram asks parameter() for "sysid." plus the SYSID, retries with the lower-cased SYSID, and parameter() reads the environment map when transactionEnvironment is null. The naming context lookup also guards against a null transactionEnvironment. These fallbacks blur where the setting comes from. I read the key once via transactionEnvironment.getParameter and keep the existing null-or-blank check and its message. I also drop the null guard before getNamingContext, and delete getSysid.

This changes behavior in three ways. The lower-case key is no longer tried. The map fallback goes. A null transactionEnvironment now fails on the first access. I still need to confirm that every construction path sets the environment, that no configuration relies on lower-case sysid keys, and that nothing calls getSysid. A test should pin the SYSIDERR for a missing or blank setting, and a successful lookup for the exact-case key.